The blood-pressure full-screen chart test in PatientDetailJobsTest runs under Robolectric's native graphics mode because the chart draws its pill icons across the canvas edge, and the legacy canvas cannot copy that onto a bitmap. Native graphics are not shipped for every host, so this test cannot run everywhere the rest of the suite runs. The test should run on any host in the default graphics mode and still size the chart by drawing the screen twice before it is touched.

Today the draw helper renders the decor view twice onto a Canvas backed by a freshly created ARGB_8888 bitmap of the root's size, then idles the main looper for 100 ms after each frame. The first frame sizes the chart so a later touch lands on it. Because the chart paints its pill icons past the canvas edge, the legacy canvas fails when it copies into the bitmap. j35BloodPressureChartFullScreen gets around this by opting into GraphicsMode NATIVE, which ties the test to hosts that have the native graphics libraries.

The test needs the drawing passes, not any pixels. So I would draw onto a plain Canvas with no bitmap behind it. In legacy mode that only records calls and never copies into a bitmap, so the edge case goes away. Then the annotation can go, and so can the Bitmap and GraphicsMode imports. I would rather do this than catch the failure or clip the chart's icons, since those mean changing app code or hiding real errors. The doc comment on draw should say why there is no bitmap, so nobody brings it back.

What I need to check is that layout and sizing still happen when nothing is rasterised. The chart's size comes from onDraw/measure, so it should. The test has to keep proving that after two frames the full-screen chart opens and reacts as before. If the chart read pixel data from the canvas, this approach would break, and the existing assertions would probably show that.